When there is a non-empty selection, deleting surrounding code points measures from the wrong end of it. The count before the cursor is taken from the end of the selection, and the count after from its start. The text removed around a selection is then clamped and surrogate-checked against the wrong positions. Deletion before a selection should work back from its start, and deletion after should work forward from its end, as with a collapsed cursor.

The command walks a number of code points in each direction and counts how many code units that covers. It checks pairs of characters for a high surrogate followed by a low surrogate. For the "before" side it now indexes from j.selectionEnd, clamping to selectionEnd when not enough text remains. For the "after" side it indexes from j.selectionStart and clamps to text.length() minus selectionStart. With a collapsed cursor the two positions are equal, so nothing goes wrong. With a real selection, the before-count looks at characters inside the selection and can allow more units than actually sit before selectionStart. The after-count can likewise reach past what exists beyond selectionEnd.

The fix is to swap the anchors. The backward scan should use selectionStart for the clamp and for both charAt lookups. The forward scan should use selectionEnd for the clamp, the remaining-length calculation and its lookups. I keep the loop structure, the offset arithmetic and the surrogate logic as they are. Only the reference point is wrong. Whatever later uses codeUnitsBeforeCursor and codeUnitsAfterCursor to remove text probably anchors on the matching ends already, but I still need to confirm that.

Tests should use a non-empty selection with text on both sides and check that exactly N code points are removed before selectionStart and after selectionEnd, with the selection itself left intact. I also want cases with a surrogate pair right next to each edge. I want a request larger than the available text on each side, so the clamps resolve to selectionStart and to text.length() minus selectionEnd. Finally, a collapsed-cursor case should show the behaviour there is unchanged.